Long-pressing a button on the tuner remote screen does more than intended. Once the long press is handled, by sending the stored command when locked or re-learning it when unlocked, the ordinary tap action also fires when the finger lifts. A locked long press can therefore send a command twice, and an unlocked one can run the tap behaviour right after starting a learn. A long press should do only its long-press action, with no extra click on release. The same applies on the other remote screens.

Every long-click listener on this view does the same thing. If locked, it calls IR.send(cmd_code). Otherwise it calls IR.learn(cmd_code). Then it returns false, and the comment above the first one says so plainly. Returning false from onLongClick tells Android the long press is not consumed, so when the finger lifts the view's click listener runs as well. That click handler probably sends or learns again, so a single gesture produces two actions. The comment in MediaBoxView states the effect directly: a locked long press sends twice.

The fix is to return true from each onLongClick, which consumes the gesture so no click follows. I could instead add a flag that the click listener checks, or move the long-press logic into the click path. Both add state for something the framework's return value already expresses. This screen has ten listeners, and each one needs the same change. The comment that explains the return value also has to be rewritten so it matches the new behaviour. The send and learn branches themselves stay as they are.

The same pattern exists in StereoBoxView, MediaBoxView, ReceiverBoxView and TVView, and each of their onLongClick handlers needs the same change, including the explanatory comments. A test should do a long press on a locked button and check that IR.send runs exactly once. It should do a long press on an unlocked button and check that only IR.learn runs, with no click action afterwards. It should also check that a short tap still triggers the click listener as before.